The codebase has moved to renamed APIs. The user data layer is now receive.VipRepository, and ToastUtils has separate helpers for string resources and for plain text. This fragment still imports app.receive.UserDataLayer and calls the old ToastUtils.show. It needs to use the current APIs so it compiles with the rest of the project.

ResourceDetailFragment imports app.receive.UserDataLayer. Its report-infringement path dismisses the dialog, copies the text to the clipboard, then calls ToastUtils.show with R.string.copytoclipboard before sending feedback. Both the class and the helper have been renamed across the project: the data layer now lives in receive.VipRepository, and toasts that take a resource id go through ToastUtils.showShortRes. Sibling fragments such as UserPublicFragment handle the data layer with an import alias, so I'll alias VipRepository as UserDataLayer here as well. That keeps every existing reference in this fragment unchanged instead of renaming each call site, and it matches the style of the neighbouring files.

The toast call becomes showShortRes(context, R.string.copytoclipboard). I pick the resource variant because the argument is a string resource id; showShortText is for message strings. The call stays inside runOnUiThread, and the clipboard copy and the feedback call stay in the same order. I still need to check the rest of this file for any other old ToastUtils or FileUtils names. The main check is that the fragment compiles and that the copy action still shows its toast.